When a user removes an attached photo or video in this screen, the code reads the file's local flag and stored name through Realm's generated accessor names on SaleSkyFile. It should go through the model's ordinary accessors instead, so the removal code stops depending on Realm's internal method names.

Today, removing an item takes it out of mediaList and calls setPicVedio(). If realmGet$bIsLocal() is false, it cuts the text between the last "/" and the last "." out of realmGet$file_name() and stores it in needDeleteFiles with "fileid" as the value. Those realmGet$ methods are Realm proxy plumbing. I will call IsLocal() and getFile() on SaleSkyFile instead, and leave the key extraction and map handling as they are. I still need to check that getFile() returns the same stored name as file_name, because any difference would change the key that gets queued for deletion.

The same removal pattern appears in the news, sales detail, milestone, warehouse, factory contact and worklog fragments, and the news preview page reads the name in the same way, so all of them have to change together. A test should check two things. First, removing a server file stored as "files/abc123.jpg" queues the key "abc123" once, even if the same file is removed twice. Second, removing a local file queues nothing.